When saving player data fails partway through writing, the "playerData" file stream is left open. That leaks a file handle on every failed save. The file should always be closed, whether the save succeeds or fails, and the save should still report failure as before.

The save method opens `out` with `context.openFileOutput("playerData", 0)` inside the try and wraps it in a DataOutputStream. The variable is scoped to the try, so the catch can only log and set `ok` to false. If any write throws, nothing closes the file. I'll move `out` above the try and close it in a finally block, guarded for null. The null guard covers failures in `toPlayerData` or the serialization that happen before the file is opened. I'm not using try-with-resources, probably because of the Android API level this code targets, and the surrounding code uses finally-style cleanup anyway. If the success path already closes the stream, a second close on a FileOutputStream is harmless.

A failure in the finally close only gets printed and does not change `ok`. I need to check that IOException is imported. A test should force a write failure and confirm the stream is closed and the method returns false.